When a download hits more depot failures than the parity level can repair, the rebuild throws instead of returning. The half-written partial file stays open and stays on disk. The failure should still propagate, but the destination handle must be closed and the partial file removed so no stale fragment remains.

Right now the transfer builds a Rebuilder that opens its own handle on the temporary destination while dest is still open, then calls recoverFile(failedOffsets). It closes dest only after that call returns. If rebuilt is true it confirms the temporary file; the other branch probably discards it. The resolver side is about to return null when a stripe has more losses than the level covers. The rebuild then probably throws rather than returning false, and that exception skips both the close and the cleanup. I could make recoverFile never throw, but exceptions may come from many places inside it, such as I/O and resolution. Catching at the call site covers all of them. On any exception I close dest, call deleteTemporaryFile(destination), and rethrow, so callers still see the failure unchanged.

A test should upload with redundancy 1,3 and stop one depot. A copy should then succeed with identical bytes. After stopping a second depot, the copy should fail and no ".partial" file should exist.